The test helper that finds a shown list row matches it by the text in one of the row's views. That ties the tests to layout ids and to how the text is formatted. Tests should find a row by a field of its underlying data item instead, such as the title, name or phone, so they stay valid when a row's views change.

Today `Ui.row(ListView, int id, String text)` waits until a visible child's view with that id is a TextView whose text equals the string. It keeps scanning after a match, so a later matching child overwrites the earlier one. A row is found only through what the layout renders, so tests break when a row's views or their formatting change, even though the data is the same.

I'll take a key and a value instead. For each visible child I get `list.getItemAtPosition(getFirstVisiblePosition() + i)`, serialize it with Gson to a JsonObject, and compare `Store.str(obj, key)` to the value. Offsetting by the first visible position matters because child indexes are not adapter positions. On a pull-to-refresh list, header views probably make `getItemAtPosition` return header data, so I skip null items. The loop stops at the first match. Every caller (messages, addresses) has to switch to field names, and I'll check that "title", "name" and "phone" are the actual item fields. The tests should still reach the same rows.